Deriving the domain of an array-style function is broken. This covers both a reindexed array function built over an explicit table and the table itself. The code computes an integer interval for every dimension, but the domain that comes back does not contain those intervals. For example, a table with index base 1 and shape [3,4], reindexed to start at [0,1], should give a two-dimensional product space whose factors are 0..2 and 1..4. The table's own domain should start each interval at its base, so its first factor is 1..3. Anything that asks for the dimension or the factors of such a domain currently gets wrong results.

In FDerive_function_domain, both the reindexed branch and the plain table branch loop over the shape. Each pass computes _e_itvl with FMake_finite_integer_interval. In the reindexed branch the bounds are sidxs[i] to sidxs[i] + shape[i] − 1. In the table branch they are sidxs[1] to sidxs[1] + shape[i] − 1. Each pass also compares shape[i] against shape[1] to clear _e_is_uniform. But nothing ever puts _e_itvl into _e_factors. Each interval is computed and then overwritten on the next pass, so the product space that is probably built from _e_factors later ends up without its factors.

The fix is to append _e_itvl to _e_factors right after it is computed, in both loops, using addMember. I add it in loop order so that factor i matches dimension i. I keep the uniformity check as it is, because clearing is_uniform is separate from collecting factors. Whether the uniform case later collapses the factors into a single power space needs a look. Either way, the collected list has to be complete. The Value class is also gaining owner and index tracking, so that indexing an aggregate and then assigning to it writes back into the aggregate. That matters for code like this. An aggregate that is still indeterminate becomes one when it is assigned through, padded with indeterminate members up to the index.

A test should build an explicit table with base 1 and shape [3,4] and wrap it in a reindexed array function with starts [0,1]. It should then check that FSpace_dimension is 2 and that factors 1 and 2 read 0..2 and 1..4 through FFactor_space. It should also check that the bare table's first factor is 1..3. This pins down that the reindexed branch uses a separate start for each dimension, while the table branch uses the single base for every dimension.